When a document is loaded into the V8-backed editor, the V8 array built for the editor is never released. This leaks native V8 memory on every load. It also leaks when the file content fails to parse. The array should be freed on every path, including when loading throws.

At present the load subscriber creates `v8ArrayForEditor` from `manager.v8Runtime` before it parses `fileContent` into a `JSONObject`. Nothing ever calls `release()` on that array. If the outer JSON parse throws, the array is already allocated and is abandoned. If the inner `try` fails, the catch logs a non-fatal with the JSON keys and rethrows, and the array leaks there too. V8 handles are native resources, so they are not reclaimed like ordinary objects and have to be released explicitly.

I will move the allocation so it happens after `JSONObject(fileContent)` succeeds, and I will add a `finally` to the existing `try` that releases the array. A malformed file then never allocates the array at all. The `finally` covers both the normal path and the rethrow path. I still need to check whether the array's contents are handed to something that outlives this block. If they are, releasing it here could be premature. A test should load a valid document, then an invalid one, and then assert that the runtime reports no unreleased handles.